The comment in NovaOreFeature.feature() that explains registration order speaks loosely of "the ores' get()". A reader can't tell which registry lookup it means. It should name the block lookup directly, so the reason blocks must be registered before features is plain to anyone editing this method.

Right now feature() builds CONFIGURED_FEATURE with an OreConfiguration that has two targets. One replaces the vanilla base block Blocks.f_50089_ with the state of TheNovaToolsPackModBlocks.NOVA_ORE.get(). The other replaces Blocks.f_152474_ with the state of DEEPSLATENOVAORE.get(). Both use vein size 1. Those get() calls resolve the registered blocks when the configuration is built, so blocks have to be registered first. The comment above says this, but "the ores' get()" does not point at a real identifier, so a reader has to work out what it refers to.

I'm rewording it to name NOVA_ORE.get() so the dependency reads as a concrete call. DEEPSLATENOVAORE.get() depends on the same registration order, and I should still check whether the comment ought to name it as well. This is a comment-only edit. Targets, vein size and construction order stay the same, so nothing else needs to change and no test is needed beyond a normal build.